The doubt-list fragment is hard to read and maintain because it calls helpers through single-letter names: StringUtils2.e for empty checks, FileUtils3.j for copying to the clipboard, ToastUtils.b for toasts, c_2.f() with o/v/A for event-bus registration, and reads the host activity's grade and subject through fields named l and m. Nobody can tell what these do without opening each helper. The fragment should call these things by names that say what they do, with no change in behaviour, consistent with the renamed helpers used elsewhere in the app.

Today the fragment works, but almost every call into shared code goes through a meaningless name. An empty-string check reads StringUtils2.e(id). The copy button in the phone dialog calls FileUtils3.j(number). The ignore-success callback toasts with ToastUtils.b(msg, false). Registration checks c_2.f().o(this), registers with v(this) and unregisters with A(this) in onDestroy. getGradeId and getSubjectId cast getActivity() to VodDoubtListActivity and read fields l and m. A reader has to open each helper to learn what it does, and the fragment can't be reviewed on its own.

The helpers elsewhere in the app now have readable names: FileUtils3 under app.util, and an EventBusHelper in package event that other screens such as TikTokFragment and the camera activity already call as getDefault().isRegistered/register. So the job here is to point this fragment at those names: StringUtils2.isEmpty, FileUtils3.copyToClipboard, ToastUtils.show, EventBusHelper.getDefault() with isRegistered, register and unregister, and the activity fields gradeId and subjectId. The import of cn.c_2 becomes an import of event.EventBusHelper.

I could keep the old names and add readable wrappers next to them, but that leaves two names per operation and readers still meet the cryptic ones in this file. Other callers already use the new names, so switching fully is cleaner. This only compiles if VodDoubtListActivity actually exposes gradeId and subjectId, and if StringUtils2.isEmpty and ToastUtils.show exist with the same signatures. I still need to check those classes, and any other callers of l and m, in the same pass.

Behaviour must stay exactly as it is. The register guard still skips a second registration when initViews runs again, and unregistering still happens only in onDestroy. The try/catch in getGradeId and getSubjectId still returns "" when the host is another type or getActivity() is null. The empty-startFlag rule still clears doubtList before appending on success, and also on failure, so a failed refresh leaves the list empty. The click handlers still skip entries with an empty doubtid or phone number. I won't touch the single pending-ignore field or the dialog flow.

The risk is a rename that isn't one-to-one. If isEmpty treated null or whitespace differently from e, the empty-startFlag branch and the id guards would change meaning. So I'll confirm the renamed helper keeps the old semantics rather than assume it. The same goes for the toast's second boolean argument and for copyToClipboard's use of the clipboard service.

A test should check that an empty startFlag clears the list on both success and failure, while a non-empty one appends: 20 rows plus 20 gives 40. It should check that items with empty ids don't open the detail activity or trigger the ignore flow. It should check that calling initViews twice registers with the event bus once and that onDestroy unregisters. Finally, getGradeId and getSubjectId should return the activity's values under VodDoubtListActivity and "" when detached.